BaseActivity's request handling breaks on some server replies and errors. A reply carrying msgCode and msgContent but no "result" key is not reported through the normal error path with the server's message. A read error without a message crashes with a NullPointerException. The activity also keeps its click sound alive after it is destroyed. Each of these cases should end in a normal error report or proper cleanup.

Right now the response handler reads "result" with JSONObject.get. That throws when the key is missing, so a reply like {"msgCode":2,"msgContent":"refused"} never reaches the msgCode check. Switching to opt returns null for a missing key, and the existing condition msgCode == 1 && result != null then sends it to the else branch, which reports msgContent. An explicit JSON null presumably already goes that way, since the test with "result":null expects "refused" with code 2, and the new case should produce the same error. The IOException branch deliberately throws a NullPointerException when getMessage() is null. I'll substitute the generic title_load_data_error string so handleError always gets a message together with the response code.

onDestroy also needs to release clickSound, guarded against null because it may never have been created. The test should enqueue the reply without "result", expect the same error entry as the explicit-null reply, and bump the expected request count from 3 to 4. Separately, CardAdapter resets the margin for position 0 so a recycled holder doesn't keep an old negative margin.